When the location permission prompt on the splash screen is interrupted, Android returns the result with empty permission and grant arrays. The gate should then keep waiting: it should not start the driver service or close the splash screen. This case needs a test.

The existing sign-in tests cover granted and denied location permission on SplashScreenActivity, but not an interrupted prompt. An interrupted prompt delivers onRequestPermissionsResult with empty arrays. I still need to check how the handler treats that. If it reads grantResults[0], it would crash. If it treats "no grant" as a denial, it would probably finish the activity or move on. Neither is right. Nothing was answered, so the splash should stay where it is.

I will only add a test here. It denies ACCESS_FINE_LOCATION, sets up the splash, and clicks ok_btn on the latest dialog so the request is made. It then clears the started services so earlier starts do not count. Finally it delivers the last requested code with empty arrays. The test pins down two things: getNextStartedService is null and isFinishing stays false. If the handler does not meet this, it has to be fixed to ignore empty results.